The helper that converts a selected wheel row into the warning interval stored in preferences is named as if it returned an index. It actually returns milliseconds, which misleads anyone reading the confirm handler. Its name should say what it returns.

In SettingFragment, the confirm button of the interval picker shows the selected wheel text as is. It then assigns PreferencesUtils.warningInterval from getTimerIndex(timeWheel.selectedItemPosition). That helper returns Utils.sToMs(timerList[position]), a Long duration in milliseconds. Its own doc comment already says row 2 gives Utils.sToMs(30). So "Index" is simply wrong. A reader could think an index is being persisted and "fix" it into a real bug. I rename it to getTimerMillis, which matches the "Millis" spelling I'm also using for mDiffMillis in ProbeFragment.

This is a pure rename of a private function. Behaviour is unchanged, and the only caller is the confirm handler, which I update with it. Because it is private, nothing outside this class can depend on it. The doc comment's note that position must lie within timerList still holds. A test at most pins down that row 2 stores Utils.sToMs(30).